The post-edit alignment test feeds entries whose machine-translation column is named after one specific system ("a.nrc", "b.nrc"), while the command is meant to work on any MT output. The fixture should use a neutral MT name so it documents the expected input format.

The postEditAlignLinksMtToPostEdition test writes a dictionary of lemmas and a tab-separated entries file. Each row holds an id, a domain ("news"), a language ("fr"), an rta name, an MT name, a source field, the MT sentence and the post-edited sentence. The MT names are "a.nrc" and "b.nrc", which tie the example to one system. I'll change them to "a.mt" and "b.mt" and leave every other field alone, including the rta names and both sentence columns.

The expected alignment types depend only on the tokens in the last two columns and on the dictionary entries, such as the "pomme de terre" phrase aligned as one unit. So the assertions should not need to change. I still need to check whether Commands.PostEditAlign or anything it calls parses or reports the fifth column. If that name shows up in the captured output, the expected strings will have to use the new name too. The test should keep pinning down the per-token types and the phrase alignment.